The area dialog's callbacks are misnamed. Saving an edit calls a method named "added", deleting calls one named "updated", creating calls one named "removed", and the listener type is named for order details. Names should match what each action does, so the flow can be read and safely extended.

Today SaveAreaJob, on a successful modifyArea, calls onItemAdded(position, areaEntity). In AreaCallBacksImpl that method's body is the update handler: it ignores out-of-range positions, including -1. Deletion reaches the adapter's remove(position) through onItemUpdated, and creation reaches addData through the one-argument onItemRemoved. The screen behaves correctly only because each wrong name happens to point at the right body. I will not move the bodies around. Instead I rename the interface methods to onItemAdded(entity), onItemUpdated(position, entity) and onItemRemoved(position, entity), and point each job at the matching name. That keeps every path on the same code it runs now.

Changing this one job alone would send saves to the remove handler. The listener type moves from OrderDetailListener to AreaActionListener, and AreaCallBacksImpl, AreaDialogViewModel, CreateAreaCoroutine and DeleteAreaJob all have to follow. saveAndAdd also becomes saveChanges, so its callers, probably the dialog or its bindings, still need a look. A test should check that a successful save invokes onItemUpdated with the current position, and that a failed save invokes no callback but still shows a result message.